Saved progress does not come back on startup. The game never restores the career state, levels and car data from its record stores, so a returning player sees defaults. Choosing "new game" deletes the stores but leaves the old state in memory. On a fresh install, no career slot is open. Touch input is also unreliable: a held press can be acted on more than once, and tapping a panel element moves an unrelated stage counter instead of resetting the key selection. I want saves loaded after the tables at boot, a clean new game, and each input handled once.

The boot sequence in GameFlow loads the tables and flags in step 38 and then moves on. Nothing there reads the saved settings, arrays or cars. SaveManager has loaders, but they fill carIds, carLevels, carStats and carParts, which are 36-element arrays in GameState. The state the game actually works from probably lives in slotStates, levelStatus, spawnFlags and limitA. SaveManager's reset also clears a generic flags array rather than a table shaped like the settings record. I plan to point the loaders at the real arrays and drop the carIds family. I will add a byte table, settingFlags, of 200 entries, which the settings record holds from byte 15 on. Step 35 should read the version at the point where it logs reading the JAD params.

The missing piece is one routine that runs after the tables exist. loadProgress checks for the settings record, named "Cars" plus SlotNames.settingsSuffix. If it exists, it sets hasSave and loads settings, arrays and cars. If not, it opens the first career slot with encodeStatus(2), sets the rest to encodeStatus(0), and calls SaveManager.resetGame(false). Step 38 calls it after loadTable and loadFlags. It cannot run earlier, because resetGame and the loaders write into tables that loadTable builds.

resetRms currently deletes every store whose name starts with "Cars" and stops there, so the in-memory state stays stale. I will fold the null check into the loop condition. After the deletes it clears hasSave and calls loadProgress; with the records gone, that always takes the new-game branch. The dialog's returnSteps sequence, which handles new game as dialog action 20, also needs step 44 before 200 and 201 so the tables are rebuilt before the reset. I still need to check that step 44 is the table load I think it is.

For input, updateFrame runs the state machine with whatever the targets last took, so a press can be seen on several frames. My plan is for a frame's input to last until the next frame where keyState(0) is 0, and to call resetTargets at that point. That way the panels and the state each see a press once. In GameFlow the restart condition checks currentLevel != -1, which is unrelated to the pointer. computeOffset will record the element under the held pointer in a static heldElement (-1 when the panel has no layout or the touch is not held), and GameFlow will test that instead. advanceStage increments currentStage today; it should set selectionIndex to 0 instead, so that after a pointer action the key selection starts again from the first element. I still need to check whether anything else relies on advanceStage bumping currentStage.

Tests should cover four cases. A cold start with no stores should open only slot 0, leave hasSave false, and load the defaults. A start with a saved settings record should set hasSave and restore slotStates and levelStatus from the record. New game from the dialog should leave memory matching a fresh install. A single touch should advance the state once across frames, with selectionIndex at 0 afterwards.